In PageView, the two comparators that sort text-selection data, one for the selected character rectangles and one for the selected text spans, hold their sort keys in locals named receiptID1 and receiptID2. Those names have nothing to do with what the comparators sort on. They should say that the keys are the bottom edges, so the sorting logic reads correctly.

Both comparators in this part of PageView order items by vertical position. The one over listOfSelectedChars casts each RectF's bottom to int and compares the boxed Integers. The one over mSelecterList does the same with the bottom of getQuadToGrapicRect() for each StructuredText.TextSpan. The locals are named receiptID1 and receiptID2, which suggests a receipt or ID comparison and misleads anyone reading or changing the selection ordering. The fix is a rename to lhsBottom and rhsBottom, which matches the lhs/rhs parameters and states what the value is.

I am deliberately keeping everything else the same. The int truncation, the boxed Integer compareTo and the anonymous Comparator classes all stay, because switching to something like Float.compare would change the order when two bottoms fall within the same integer, and this is meant as a readability change only. The names are local to each compare method, so no other code needs to change. No new test is needed beyond confirming that the selection ordering still behaves as before.